In the file list's selection mode, the action bar's "Select all" and "File" entries must show readable words. They should not be two similar-looking icons, because a user cannot tell them apart. A test should fail if either entry stops showing its label.

The test long-presses "a.txt" to enter selection mode. It then taps the action item found through actionItem on the decor view with R.id.menu_select_all, and checks the a.txt and b.txt rows against the plain colour of the ".." row. It finds the item by id, so it still passes if the item shows a bare icon. The task is about exactly that: two look-alike squares with no text. Selection behaviour already works, so the test only needs to pin down what the user reads. Right before the tap, I cast the action items for menu_select_all and menu_file_menu to TextView and assert that their text is "Select all" and "File".

Comparing the two labels with each other would be weaker. Exact strings catch an empty title and a swapped one. The cast assumes the action item is a TextView, which is probably true for an action menu item view, but I still need to check that. If the menu XML or the showAsAction flags hide the text, they have to change as well. The checks use literal English, so they only hold under the default locale.